When the server answers a request with a failed status and a JSON object body that has no "errors" key (for example an empty object), the app currently treats it as a success with no result. The user should see an unknown-error message instead of a silent success.

In the DataManager error handling, a failed response whose body wraps to a non-null JSON object only adds error ids when the object has an "errors" key. The existing comment already states the consequence. Without that key, this.errors stays empty and the callback receives onSuccess(null) even though the status was a failure. A null, JSON-null or non-object body already adds R.string.error_unknown_error. So the object-without-errors branch is the only one that falls through without adding anything.

The smallest consistent fix is an else on the has("errors") check that adds R.string.error_unknown_error. This matches the sibling branch rather than inventing a new message. I also need to rewrite the comment to describe the new behaviour. The shadowing local array inside the try is separate and I leave it alone. A test should serve a 400 status with a "{}" body while leaving a message. It should assert that the "Sending failed" dialog lists exactly the unknown-error string.